The response handlers in ResultDispatcher are hard to read because their local variables have meaningless or numbered names. In the same case a String can be called `json` while the parsed object is `json2`, and other cases use `v`, `json3`, `optJSONObject3`, `optJSONObject4` and `brokerLevel2`. This makes it easy to misread which value is the raw body and which is the parsed object, and to introduce mistakes when editing. I want names that say what each value holds, consistent across cases and with sibling dispatchers. Runtime behaviour must stay exactly the same.

Each case in this dispatcher casts `this.target` and `response`, and all but case 16 then work through a parsed JSON reply. The names give the reader no help. In case 1 the response is `v`, the re-parsed copy is `jSONObject`, the result is `optJSONObject`, and the message string is `optString`. Cases 8 and 10 are worse. A `NetworkResponse` is called `v`, the decoded UTF-8 text is a String called `json`, and the actual JSONObject is `json2`. Case 11 keeps `v` for the body and has `optJSONObject3`, `optJSONObject4` and `brokerLevel2`. The FolioFragment case and the default SearchFundsActivity case also use `v`, and the default case uses `json3`.

The cause is plain naming drift, not a logic fault. The numbered suffixes suggest an ordering or relationship between variables that doesn't exist. Each case is its own braced block, so nothing collides and the numbers buy nothing. I'll settle on one vocabulary. `networkResponse` is a raw NetworkResponse, `body` is a raw String payload, `json` (or `reply` where case 11 already uses it) is the parsed top-level object, and `result`, `message` and `summaryJson` are the pieces pulled out of it. In case 1 the incoming object becomes `reply` and the re-parsed copy becomes `json`. That keeps the existing serialize-then-reparse step visible, and I'm not changing it.

One ordering constraint matters in cases 8 and 10. The String currently named `json` has to become `body` before the JSONObject can take the name `json`. Otherwise the two declarations would clash in the same block. In case 11 the loop that copies `data.getJSONObject(index)` into `arrayList` goes through a throwaway local, so I'll pass the call straight to `add`. It's the same call in the same order, and `getJSONObject` can still throw inside the existing try. `brokerLevel2` becomes `brokerLevel`. Its initializer, including the `getUserSession()` calls and the `isBroker`/`getUserType` check, stays unchanged, so evaluation order and side effects are preserved. I won't touch control flow anywhere. That includes the `getString("message")` calls whose JSONException is swallowed, the dismiss calls, the status checks and the static assignment to `AppApplication.cachedResponse`. A rename-only change is far easier to review when it carries no behaviour edits.

The alternative the code hints at is pulling the near-identical case 8 and 10 bodies into a shared helper. That would change structure across two activity types with different binding classes, and it belongs in a separate change. Renaming `message` in case 1 also makes it obvious the value isn't used by the dialog, which shows a fixed text. I'll leave that alone here.

This fits a broader pass. The sibling dispatcher and click listener are getting the same treatment, with numbered `jSONObject` locals that read `mJSONObject` becoming `resultJson`, `resultJson2` and so on. I should keep my names compatible in spirit with that. I should also grep the remaining handler classes for leftover `v`/`json2`-style locals, since other files are probably part of the same sweep.

No test should notice anything. If there are existing handler tests, they should keep passing unchanged. Cases 8 and 10 should still show the message snackbar before the status check, show a retry snackbar on a non-zero status, and call `fetchMandateDocument` only when status is 0 and a result object exists. A missing "message" should still end silently after the dialog is dismissed. Case 11 should still hand the adapter a non-null summary when status is non-zero, and the default case should still reset `schemeList` before parsing. A compile plus those scenarios is enough to show nothing moved.